Scaled font sizes are written as a function call, `10.scaledSp()`, while scaled dimensions are written as a property, `20.scaledDp`. The two forms are inconsistent and easy to mix up. Make `scaledSp` read like `scaledDp`: a property with no call parentheses, used the same way everywhere it appears.

Today `DailyRewardItemLarge` sets the day label's `fontSize` with `10.scaledSp()` and the reward amount's with `12.scaledSp()`. The same code pads with `2.scaledDp`, which has no parentheses, so the two scaling helpers read differently for no clear reason. I am turning `scaledSp` into an extension property that matches `scaledDp`. That means every call site across the project has to drop its parentheses in the same step. The other places are many: `TopBar`, `DealInfo`, `StepItem` (which also uses it for `lineHeight`), `TextStyle` constructors, and a local `percentFontSize` value.

The current function may be `@Composable` and read something like local density. If so, the property needs a `@Composable` getter so it still works at every call site. I still need to check that. The numbers and the surrounding arguments do not change, so the rendered sizes should be identical. The project compiling with no leftover `scaledSp()` calls is the main check. A screenshot test of one of these items, showing that the text sizes are unchanged, would also confirm nothing moved.